In `FileUtility.fileSafeFilename`, the compiled pattern for characters that get replaced with '_' has an unclear name, `manualRegx`. It is misspelled and does not say what the pattern matches. It should get a descriptive name so the sanitising logic is easier to read and maintain, and behaviour must not change.

`fileSafeFilename` compiles a pattern matching anything other than letters, digits, '-' and '.'. It then replaces every match in the url with '_' to produce `filenameRaw`, strips dots from the extension, and works out the length limit from `maxPathLength` of 254. The only problem is the local name `manualRegx`. It is misspelled, and "manual" says nothing about what the pattern is for. A reader has to fall back on the comment above it. I'm renaming it `invalidCharsPattern`, which names both what it matches and that it is a `Pattern`, and updating its single use at the matcher call.

The rename is purely local, so the pattern text, the replacement character and the length handling all stay the same. Because the variable is local, no callers are affected. Other changes made alongside it still need their own check. Existing tests of the output should pass as they are. One worth keeping, if there is none, feeds a url with characters like ':' and '/' and checks that they come out as '_'.